When a shop-list refresh fails, for example because the feed is down, the home page wipes the shops it had, overwrites their cache, and loses track of which page to load next. A failed load should leave the shown shops, the cached shops and the paging position untouched.

ShopListUpdater is the callback that gets the JSON response, a success flag and a message. Today, when `this.reset` is set, it clears `state.getShops()` whether or not the request succeeded. It then sets `state.page` from `data.optInt("page")`, and on an empty failure response that falls back to 0. After posting the refresh-finish task it writes the shop list to `state.cache`. So a failed pull-to-refresh empties the list and the cache and also resets paging. That failed refresh can come from a pull-down or from a fresh page opening while offline.

My fix has three parts. Clear only when the reset succeeded. Default the page to the current `state.page` when the key is missing. Return right after the refresh view is told to finish, so the spinner still stops but the cache write is skipped on failure. I am not bailing out at the top, because the header and footer still need to reset. The test should fail a pull-down and check that 4 cards and 4 cached shops remain. It should then restore the feed, scroll, and expect 8 distinct cards, which shows the page was kept. Last, it should open a new page offline and check that the cache still holds 8.